Copying, moving or renaming a file onto itself should leave it untouched, whether both paths are written the same way or one is relative and the other absolute. Today such a call can delete or empty the file. A target given as a bare file name, with no folder, should also work and land in the working directory; today renaming with directory creation, concatenating to such a name, or unzipping root entries with no target folder may fail instead. The tests should cover each of these cases so they cannot break again unnoticed.

Today `copy` deletes an existing target when `overwrite` is set and the source is a real file. It never checks whether the target is the source, so copying a file onto itself deletes it. Even without that delete, the copy opens a `FileOutputStream` on the target, which truncates it. That empties the very file the input channel is about to read. `move` only skips the overwrite delete when `SourceFilePath.equals(TargetFilePath)`. If one name is relative and the other absolute, they differ as strings, so the target is deleted even though it is the source. In the rename path with `makeDirs`, a bare target name gives `getParentFile()` a null result, and the comment there admits `newDirs` is left null. The next `newDirs.isDirectory()` call then fails.

The fix is to compare files, not strings. A helper `isSameFile` decides whether two `File`s name the same file. `copy` uses it before deleting the target and again before truncating. `move` uses it for its overwrite check. The rename path returns `true` early when both names refer to the same file. Resolving paths by hand at each site would scatter the same logic, so one helper is better. For the bare name, taking the parent of `getAbsoluteFile()` gives the working directory rather than null. The concatenate, unZip and `getFileParent` paths probably have the same null-parent problem with bare names. They still need a look in the rest of the utility class, and that part still has to change. While I am in `copy`, `transferTo` may move fewer bytes than asked, so I call it in a loop. The line writer that uses a `PrintWriter` should also call `checkError`, since it otherwise hides write failures.

Edge cases matter here. The same-file check has to run before any delete or truncation, not after. The relative path in the test is built against `new File("")`, the working directory, so it really names the same file as the absolute one. Any file the tests write to the working directory must be removed in a `finally`, and I give them distinctive names so they cannot clash with real files.

The tests should pin down several things. Renaming a file to its own path returns true. Moving it from a relative name to its absolute name returns true. Copying it onto a relative name of itself with overwrite returns true. After all three, its text is still "data". Renaming with `makeDirs` to a bare name leaves the content readable in the working directory. Unzipping with a null target puts a root entry in the working directory. `getFileParent("c.txt")` returns an empty string. Concatenating to a bare name writes "hello world" there.